Token validity checks on the OAuth response are inverted. A freshly issued access or refresh token is reported as invalid, while one about to expire or already expired is reported as valid. Also, a response that omits both the access token expiry and expiresIn crashes during post-processing. Tokens should count as valid only while they have more than a minute of life left, and responses without expiry information should not fail.

Right now isAccessTokenValid returns true when accessTokenExpiration is before now plus 60 seconds. That holds exactly for tokens expiring within the next minute or already expired, which is the opposite of the intended meaning. isRefreshTokenValid has the same inversion, though it correctly treats a null refreshTokenExpiration as valid. Flipping both comparisons to isAfter gives the intended meaning: the expiry has to lie beyond the 60-second margin. I keep the margin, the null-token checks and the null-refresh-expiry rule as they are. In postProcess, when accessTokenExpiration is null, expiresIn is unboxed by plusSeconds and throws if it is also null. I guard on expiresIn being non-null. The expiry then stays null, and isAccessTokenValid reports false. That is a conservative outcome, so I don't invent a default lifetime.

Tests should cover an expiry one hour out (valid), one 30 seconds out (invalid because of the margin), and one in the past (invalid), for both kinds of token. They should also cover a refresh token with a null expiry (valid), and postProcess with both fields null (no exception, expiry still null). Callers that currently refresh too eagerly or too late probably change behaviour once this is fixed, so those paths deserve a look.